The login info screen crashes if the user list from UserManager is missing, or if it contains empty entries. This can happen while building the search-user count or while filtering the users that allow public visit. A missing list should show a count of 0, null entries should be skipped, and the screen should open normally.

Right now the search-user item takes its count from UserManager.sUserManager.getUserInfos().items.size() with no check, so a null items list throws. Later, the loop that builds the list of users allowing public visit calls hasPublicVisit() on each entry directly. A comment already admits it has no null check, unlike addUserListItems. Either spot can throw NullPointerException while the screen is being built. The same pattern appears in the other LoginInfoActivity, so both need the same guards.

I'll read the list into a local once and show 0 when it is null. I'll skip null entries in the filter loop and drop the stale comment. I'm guarding at the point of use rather than changing what getUserInfos returns, because other callers may depend on that behaviour. That still needs a look. The count still reflects the full list size, null entries included. A test should pin down three cases: a null list gives "0", a list holding nulls filters without throwing, and the non-null entries that allow public visit are still kept.